The older-devices messaging test breaks when the main screen runs its first-run onboarding. After tapping start, the test takes the next started activity and expects the single-channel messaging screen, but it gets the onboarding screen. The test should find the messaging screen reliably.

Right now the test taps `R.id.start_button` and waits, through `OlderScreens.await`, for `shadowOf(app).nextStartedActivity`. It then asserts that the component's class name is `MessagingSingleChannelActivity`. The trouble is that the main screen can start its first-run onboarding before or around that point. When it does, the first started activity is the onboarding screen, and the class-name assertion fails even though the channel was created correctly. The test is checking the order in which activities start, not the flow it is meant to cover.

I'll use `OlderScreens.next(MessagingSingleChannelActivity::class.java)`. It probably skips started intents until one targets the requested class and returns that intent, so it can stand in for both the wait and the class check. That keeps the test focused on the right screen without turning onboarding off, which could hide other behaviour. I need to confirm that `next` works this way before relying on it. The participant assertions and the `KEY_CHANNEL` idToken check stay as they are.